The NPS survey activity no longer builds. Its base activity, window-insets helper and parcel helper are imported from packages that do not resolve, and the named callbacks it passes to the NPS screen and to the configuration-error screen do not match those composables' parameter names. It should compile against the same base class and parcel library as the other activities, with unchanged behaviour.

Today the activity extends `BaseActivity` from `com.albelix.utils`, imports a `WindowInsetsHelper` from `insets`, and reads its module with `ParcelUtils.unwrap` from `parcel`. The sibling activities are moving to `app.map.binder.BaseActivity` and `org.parceler.Parcels`, and the Kotlin ones alias `androidx.core.view.WindowCompat` under the old helper name. I follow the same pattern here. The alias keeps any existing `WindowInsetsHelper` call sites compiling without my rewriting them, and matching the other activities is better than inventing a local wrapper. The module read stays a cast of `Parcels.unwrap(...)` to `NPSModule?`. RaldeLorActivity spells the type argument as `<Any>`, so I should check that inference works without it here.

The screen calls also need fixing. `NpsConfigurationErrorScreen` takes `onRetry` rather than `onTryAgain`. `NPSScreen` takes `onBack` and `onSuccess` rather than `onClose` and `onSubmitSuccess`, which I should confirm against their current signatures. The lambdas stay the same: `retryLicenseCheck()`, `finish()`, and setting `isSubmitted`. The blank or missing survey-id path and the trimming of `surveyId` are untouched.

A test should pin down four things. A missing module or a whitespace-only survey id ends the activity. A wrapped `NPSModule` yields a trimmed `npsSurveyId`. Back from the survey finishes the activity. Success switches to `NPSSuccessScreen`.